The "upgrade to Pro" row should open the store listing on every version of the Pro settings screen. Today only one screen wires it up, so on the other the same row can do nothing when tapped, leaving users no way to upgrade from there.

Right now this `ProActivity` opens the listing from its own `onUpgradeClicked` listener by starting an `ACTION_VIEW` intent with the Play Store URI. Any other screen that uses the same row has to repeat that wiring, or the tap goes nowhere. I could copy the listener into the other screen, but then two copies of the URI and intent have to be kept in sync. Instead, I'll move the launch into `CustomPreferenceFlickPRO` by overriding `onClick()`, so the row opens the listing wherever it is placed.

In `android.preference.Preference.performClick`, `onClick()` runs before the click listener is consulted, so keeping `onUpgradeClicked` as a listener that only returns true doesn't block the launch and doesn't start the store twice. A disabled row still won't fire. If no app handles the intent, `startActivity` still throws `ActivityNotFoundException`, which matches the old behaviour. The `Uri` import in this file becomes unused and goes.

The test should click `pref_flick_pro_upgrade` and check that the next started activity is an `ACTION_VIEW` whose data points at the Play Store host.